Closing caja balances can leave the books half-written. When a caja's auxiliar 1 account cannot be resolved, the single-caja process stops only after rows 0 to 4 are already posted, so the entries never balance. In the batch run, the same problem ends the whole run, and every later caja is skipped. A missing document or a missing empresa record can also break processing partway. The account should be validated before any work starts. A caja that cannot be processed should be skipped cleanly, and the batch should continue with the remaining cajas.

Both the single-caja routine and the batch loop follow the same pattern. They resolve the caja account with `logicaCta.snVin(ctacaja, ...)`, prepare the MNGMCN variables and the document, and then walk the totals, posting each one against the caja account. Only when they reach row 5, the accumulated difference, do they look up `Cja1.getDn1ctaaux1()`. If that lookup returns null, the code does `return ""`. By then rows 0 to 4 are already inserted with no balancing line. In the batch version the same `return ""` also exits the loop, so every caja after the failing one is never touched.

The root cause is that validation happens too late. The auxiliar 1 account does not depend on anything computed during posting. I can resolve it with the same `snVin` call right after the caja account, before the MNGCN setup, the document work and any posting. In the single routine a failure returns `""`, which is already the failure value used there. In the batch loop a failure should `continue`, so only that caja is skipped.

I considered two alternatives: undoing the inserted rows on failure, or moving the row-5 lookup earlier and reusing its result. Rollback would need transaction handling that this code does not visibly manage. Reusing the result would mean restructuring how `Cta` is swapped for row 5. A separate up-front existence check is the smallest change. It leaves the late lookup in place as a defensive fallback that should no longer be reached, and I'll update its comment to say so rather than delete it. There is a cost: `snVin` runs twice per caja. That seems acceptable.

The same all-or-nothing reasoning applies to `Doc`. If no document is produced, posting would dereference null. In the single routine I'll return `""` right after the document block. In the batch loop I'll `continue` just before the totals loop, so nothing is posted for that caja. Separately, the balance query calls `Emp.getEmpfrzacm()` without checking `Emp`. I'll pass 0 when `Emp` is null so the query still runs instead of throwing. I still need to confirm what `consultaSaldoCja` does with 0 for that argument. It is probably the neutral value, but it should be checked.

Tests should cover five cases. A caja whose auxiliar 1 account does not resolve should produce no MNGMCN rows at all and return `""`. A batch containing that caja followed by a valid one should post the valid caja in full. When the document ends up null, nothing should be posted, and the batch should move on to the next caja. A null `Emp` in the saldo path should not throw. The normal case with all accounts present should post exactly as before, including the balancing row 5.